Tapping the refresh button on the car map screen should move the car's marker, not leave an extra one behind on each refresh. Nothing currently guards this, so a regression could quietly pile up stacked car markers. We need a test that pins the behaviour down.

The map tests already build AutoMapActivity with a stubbed backend through setUp(true) and wait for toasts with awaitToast. On launch the activity fetches the device GPS position and shows the str_remote_get_dev_gps_now_ok_update toast. Pressing imgbtn_refresh_car_location2 fetches it again. If the handler adds a new marker each time without removing or reusing the old one, the map ends up with two car markers. I am only writing a test here. I still need to check whether the activity already clears or reuses its marker, or whether this test will expose a bug.

The test waits for the first update toast, resets ShadowToast so the second wait cannot match the old toast, clicks refresh, and waits again. It then reads the auto_map TextureMapView's map and asserts that exactly one marker exists. The markers list is probably something the test-side map supports, so I need to confirm it counts real additions and removals. Asserting the count after a real second refresh is what makes this a test of duplication, not of the first placement.